The BLIK request details screen has no captions for its rows: title, amount, requested amount, received amount, send date and reject reason. The details state mapper needs these labels from the BLIK request translations so that each row shows a proper, server-provided caption.

The BLIK request translations node already exposes status date captions through StatusDates. Each is read with parseOrFallback, TranslationResolver and a SimpleRequest under its key, and the server's texts fill it. The details state mapper also needs row captions. For the title and amount rows, the node already holds the form's labels, transfer.label and amount.label. I plan to reuse those rather than add duplicate keys, so the details screen and the form stay worded alike. The requested amount, received amount, send date and reject reason captions have no bundle entry. I expose them with the same parseOrFallback pattern under the keys "requested_amount_label", "received_amount_label", "send_date_label" and "reject_reason_label".

The server's keys must match these exact strings, or the fallback shows. It still needs a look whether the mapper reads these as functions, since I am making them functions, not properties. A test should pin down that each new label resolves from its own key, and that titleLabel and amountLabel return the form's labels.